Across the Compose UI code, theme colors and font families get renamed at import to lowercase aliases such as openSansFamily or globotipoFamily. So the same theme value goes by two names, it is harder to search for, and it breaks the usual Kotlin naming for constants. Use the theme names as they are declared.

In SharingTabs, OpenSansFamily is imported with an "as openSansFamily" alias and used under that name for both tab labels, the scoreboard and no-scoreboard texts. The alias does nothing except hide the real name of the declared theme value. The same pattern shows up in ToggleButton, ShareBarItem, ResultBadge, ScoutRow, ConfrontCard and the goal card brand and photo components. There it covers Green100, WhiteAlpha18, Gray30, Gray100, OffWhite and GlobotipoFamily as well.

My fix is to drop the alias in each import and replace every use with the PascalCase name. Nothing changes at runtime, because each alias points to the same theme symbol. The one risk is a missed use, which would leave an unresolved reference and stop the compile. I need to check each file for every aliased use, for example the two fontFamily arguments here, before removing the alias. No test is needed beyond a build that succeeds and previews that look the same.